On the "wanna see" map screen, a single event that has no latitude or longitude stops the whole distance and date filter, so none of the nearby events appear. Such events should simply be left out while all the others are still filtered and shown. The time-range selector should also highlight the period actually in use, not always 7 days.

In the filter, each `Prueba` gets `init()`, then date parsing and a distance check inside a try that only catches `ParseException`. The distance step dereferences `it.latitud!!` and `it.longitud!!`. An event with a null coordinate throws a `NullPointerException` that escapes the catch and aborts the `forEach`, so no event after it is kept. I could widen the catch, but that would hide unrelated failures and still run `init()` and the date work for nothing. An event without coordinates can be neither measured nor placed on the map, so I skip it with `return@forEach` at the top of the loop, before `init()`. That check covers both fields being null, and also just one. I'll also drop the old comment that describes the crash.

Separately, setup calls `selectedTime(PARAM_7_DIAS)` even though the click handlers store the choice in `typeHoras`. When the view is rebuilt, the highlight probably disagrees with the filter in use. Passing `typeHoras` fixes that, and it is probably still 7 days on first load, though that needs a look. A test should feed a list where one event lacks coordinates and check that the other valid events still come through.